The quiz activities hold their scroll listeners in a public static list that nothing ever clears. Their bottom ad views are also never destroyed. Both keep a finished activity's objects reachable after it closes. When each activity is destroyed, it should release its ad and its listener list. It must not clear a list that a newer instance has already installed.

Today TrueFalseSignalActivity assigns a fresh ArrayList to the static scrollListeners in its setup and fills it with one HidingScrollListener per tab title. Each listener is an anonymous subclass, so it probably holds the activity through its onHide and onShow callbacks. Because the list is static, the activity stays reachable after the user leaves it. adViewBottom is also never destroyed, so the ad keeps its resources. The fix is an onDestroy override that destroys the ad view if it is non-null, clears the static list if it is still its own, and then calls super.

Simply nulling the static in onDestroy is wrong. A new instance can run onCreate before the old one's onDestroy, and it would lose its list. So I keep a private ownScrollListeners reference and clear the static only when it is still the same list. The sibling activities get the same treatment, including the hazard-perception one that writes into another class's static. A test should destroy an older instance after a newer one is created and check that the list survives.